Several places in the codebase deliver RxJava results onto the app's scheduler through `ThreadUtils2.getScheduler()`, while others use `ThreadUtils`. Every one of them, including the business-config subscription in `SettingMainPresenter`, should go through `ThreadUtils` so there is one consistent entry point for that scheduler.

In `SettingMainPresenter.subscribeConfigUpdates`, the presenter listens on `RxBus` for `ConfigUpdateEvent`, keeps only `ConfigUpdateEvent.BUSINESS`, and hops onto `ThreadUtils2.getScheduler()` before the consumer runs. The same `ThreadUtils2` call shows up in many other classes: the throttling helpers, presenters, network services and the payment launcher. The goal is to stop depending on the `ThreadUtils2` variant and call `ThreadUtils.getScheduler()` everywhere.

In this file that means swapping the import and the one `observeOn` call. The filter and the subscription stay exactly as they are. I'm treating `ThreadUtils.getScheduler()` as a drop-in. Before relying on that, I still need to confirm it is public, static, returns a compatible `Scheduler`, and targets the same thread, because consumers here probably touch the UI. The other call sites get the same swap, including the Javadoc in `CheckoutWaiterPresenter` that names the scheduler. Afterwards I'll search for leftover `ThreadUtils2` references. A test should check that a BUSINESS update still reaches the consumer on the expected scheduler.